Some code comments in the compartments view model begin with a checkmark emoji. They look out of place next to the other comments and can trip up tools or editors that expect plain text. Comments should be plain text while keeping their meaning, as part of a wider cleanup across files.

CompartmentsViewModel has two German comments that start with a "✅" marker. One sits above the strains fetch, which is wrapped in runCatching with getOrDefault(emptyList()) so a strains failure does not break the page. The other sits above the step that links strains to a newly created compartment, also wrapped in runCatching and run only when newId is not null and strainIds is not empty. The emoji adds nothing to what these comments say. Nearby comments, such as the English one about rebuilding state, are plain text.

I am removing only the emoji and keeping the German wording as it is. Translating or rewording the comments would widen a cosmetic change, and the wording still describes the behaviour correctly. No logic changes, so no test is needed. Other files probably contain the same marker and need the same treatment, but each one still needs a look.